Three things on the search information screen are wrong. When the user searches again from the search field, it always looks up users, even when the weibo tab is selected. Clearing the search history saves an empty list but only hides the panel, so stale chips are still held. The history chips also show keywords wrapped in quotation marks. Searches should follow the selected tab, and history chips should show plain text and stay consistent with the saved list.

Right now the search listener checks that keyword_String is not empty and then always calls requestUser, whatever the value of state. Because the screen uses state == 0 for the user tab, the fix is to branch there and call requestWeibo for any other value. In the clear-history case the code empties Keywords_new in a loop, writes Keywords.toString() into loginUserBean and saves it through the login user config. It then only sets flHotSearch to GONE, so the old chips remain and the view no longer matches what was saved. Calling UpdataHistorical(Keywords) rebuilds the chips from the same list, and its rebuild is probably what hides the history panel when the list is empty. I need to check that the list it is handed really is the emptied one, since the loop clears Keywords_new while Keywords is the list that gets saved.

The quotation marks come from calling toString on each JsonElement in UpdataHistorical, which gives the JSON form of a string element, quotes included. Using getAsString when the element is a primitive gives the plain text. Any non-primitive element, which is unlikely, still falls back to its JSON form. Tests should cover three things: a search from the weibo tab calls requestWeibo, clearing history leaves no chips and the history area hidden, and a saved string keyword shows without quotes.